The code is full of casts that do nothing, like `(DataMap) context.getDataMap()`, because the value already has the target type. They clutter the source, set off IDE and static-analysis "unnecessary cast" warnings, and hide real type assumptions. This is a cleanup across the handlers and actions. Behaviour must stay exactly the same.

In this RPC handler, three spots wrap `getDataMap()` on a blogic context in a `(DataMap)` cast: the request-side `rpcBlogicContext`, the `returnBlogicContext` in the reply branch, and the plain `blogicContext` in the other call path. Neighbouring action classes do the same thing, and so does access through the `dataMap` field. Since the code is being tidied to drop these casts, `getDataMap()` and the field are probably already typed as `DataMap`. That is what makes the cast redundant. I should still check the `BlogicContext` and base `com.tellelio.rpc.RPCHandle` declarations before relying on it, because if one returns a supertype, removing the cast breaks compilation.

I am only removing the casts. I am not adding local helpers or suppressing warnings. Related edits in other files go the same way: the `TransactionProducer` cast around `getProducer`, the cast around `getDefaultDataMap().clone()`, which only works if `clone()` returns `DataMap`, and a `0l` changed to `0L` on the `getCid` line in `SendMQAction`. I leave the other casts in place, such as `(BusinessLogic)` and `(LocalTransactionExecuter)` on `SpringContextsUtil.getBean`, because those narrow an untyped lookup. Nothing in the runtime changes, so the real test is a clean compile plus the existing handler and action tests. A run with the cast warnings turned on should come back clean for these sites.